The page counter composable and many sibling lambda classes implement a project-local two-argument function interface with a method named h. Because of that, standard Kotlin code that expects an ordinary two-argument function cannot accept them. They should be usable anywhere such a function is expected, and the comments should describe them accurately.

PageCounterLambda implements t7.e_2 and puts its composable body in h(Object, Object). That body casts the first argument to the composer, reads the changed flags from the second argument and builds one layout node by hand. The rest of the code already passes around kotlin.jvm.functions.Function2. PinEntryTask, for example, implements it. A local interface with its own method name means callers and fields have to be typed against t7.e_2, so these lambdas cannot go anywhere a Function2 is expected. I could write an adapter that wraps t7.e_2 into Function2, but that adds a layer to every call. A cleaner route is to have each class implement Function2<Object, Object, Object> directly and rename h to invoke. The body stays exactly as it is.

This is a shared interface, so the rename has to happen in every implementer at once. That covers the coroutine lambdas such as FlowBlock and ResetValueCoroutine, and also fields like PinEntryTask.onKey. Any call site that still invokes .h on these objects probably needs updating too. The header comment names h as the method doing the work, so it should now name invoke. A test should check that the page counter, used as a Function2, still emits the label, spacer and indicator and that p(true) still ends the node.